In the schedule search result screens for flights, and for flights and trains, the code that builds the request to add a trip to "my travel" stores the request data in a local named just `p`. That single letter says nothing about what the object is, so the request-building code is harder to read and review than it needs to be. Rename the local to something descriptive in both screens. The request sent, its fields and its behaviour must stay exactly as they are.

In the flight search result fragment, the add-to-travel path gets the default TimeZone and reads the departure Calendar from the search view's tag. It then builds an AnalysisTravelViewModel held in a local called `p`. It sets bizType and subBizType to 1, a formatted departDate, and the flight number as itemIdentity. Only when there is more than one travel list item does it also set departCityId and arriveCityId, narrowed to int. Finally it passes `p` to MyTravelListSender.sendAddMyTravelCard. The general schedule search result fragment does the same, with a flight branch and a train branch, and uses the same opaque `p`.

The problem is readability only. A one-letter name for the payload hides what is being filled in across a dozen assignments. I'm naming it `viewModel` because that matches the type, AnalysisTravelViewModel. I considered pulling the shared construction into a helper. I decided against it because the two screens set different fields: city names in one, the city-ID condition on leg count in the other, and train fields in the second. Merging them would risk changing what gets sent. A plain rename keeps the field order, values and the `(int)` casts identical.

Every use of the local must change together, including the argument to sendAddMyTravelCard. A missed one won't compile, so the compiler catches it. The other fragment gets the same rename so the two stay consistent, and other files may be involved that I should still check. No behaviour changes, so nothing new needs pinning down. If tests exist, they should still confirm the model passed to sendAddMyTravelCard has the same bizType, subBizType, departDate, itemIdentity and city IDs, which the flight screen sets for multi-leg flights only and the general screen sets for every flight.